The theme picker's thumbnails are loaded through an unclear call chain, `h.i.a.b.d(context).a(...).a(...)`. It cannot be read, and it no longer fits how the rest of the adapters load images. Thumbnails in `ThemeAdapter` should load through the project's normal image library, with the same result as today.

In `ThemeHolder.bind`, `ThemeAdapter` loads each `FrameItem`'s thumbnail with a chained call, `h.i.a.b.d(context).a(frameItem.getName()).a(thumbView)`. The names are unclear, but the shape matches an image-loading request: get a request manager for the context, load a source, put it into a view. `BrataVelAdapter` is moving to plain Glide calls at the same time (`Glide.with`, `load`, `placeholder`, `error`, `into`). So the fitting fix here is the same library: `Glide.with(context).load(frameItem.getName()).into(thumbView)`, plus an import of `com.bumptech.glide.Glide`.

I keep the source exactly as it is, the item's name rather than its path, as the comment says. I don't add a placeholder or error drawable the way `BrataVelAdapter` does. This code has none today, and adding one would change how it looks. A test should bind a holder for an item and check that a Glide request targets `thumbView` with the name as the model.